The save-backup timer code calls its reactive library through opaque short names such as d_2.e, a_2.c, .n and l_2.d. Nobody can tell that it builds a 5-second interval on an I/O scheduler or cancels a subscription. This code needs to read as ordinary RxJava, with the same timing and the same stop behavior, so that it can be maintained alongside the other files being converted the same way.

Right now SaveBackupManager keeps its timer handle as an l_2. The timer is started with d_2.e(0L, 5L, TimeUnit.SECONDS, a_2.c()) followed by .n(onTimerTick, onTimerError), and stopTimer releases it with d(). I read these as RxJava 1 calls. They match the mapping already being applied elsewhere: h_2 becomes Single, d_2 becomes Observable, l_2 becomes Subscription, a4.a_2.c() becomes Schedulers.io(), and n or j becomes subscribe. The HandlerScheduler conversion likewise turns l_2.d() into unsubscribe() and c() into isUnsubscribed(). So I import rx.Observable, rx.Subscription and rx.schedulers.Schedulers and replace the opaque names one for one. I won't wrap the call in a new helper, because nothing needs new behavior.

The semantics have to stay identical. That means an initial delay of 0, a period of 5 seconds, running on the I/O scheduler, and the existing order of calling stopTimer() before resubscribing, so only one subscription is ever held. stopTimer still checks for null, unsubscribes, and clears the field. I should still check that the mapping of a_2.c() to io() is right, since a wrong scheduler would change threading quietly. A test should confirm that a tick arrives immediately and then about every 5 seconds, that restarting leaves a single live subscription, and that stopTimer stops any further ticks.